When saving an image in the image viewer fails, the app still opens the forward screen with no file path, and the user is never told the save failed. Also, the file stream in both save helpers stays open if compressing or flushing throws. A failed save should show a "保存失败" message instead of forwarding, and the stream should always be closed.

Right now the click branch in ImageSeeActivity calls finish(), then saveImage, then passes the result straight to ForwardActivity.jump. saveImage returns null when the write throws, so forwarding can get a null path. The fix is to check the path. If it is non-null I keep the jump. If it is null I call showMessage("保存失败"). The second save helper returns false on failure, and its callers probably need the same kind of check. I still need to look at them.

In both helpers the FileOutputStream is opened inside the try, and close() is reached only if compress and flush succeed. Any exception skips it and leaks the file handle. Adding a finally block would work, but try-with-resources is shorter and closes the stream on every path. I am keeping the existing catch, which returns null or false. A test should check two things. First, a failed write shows the message and does not forward. Second, the stream is closed even when flush throws.